The binding implementation classes refer to their structural features by raw integer literals instead of by the package's named feature IDs. XSDAttributeParticleBindingImpl uses 4 for its particle reference. Sibling classes do the same, using 4 for the value reference and 5 for element and attribute. These numbers depend on how many features the superclasses declare. If a feature is added or removed higher up in the hierarchy, they silently point at the wrong feature. Notifications, reflective get/set/unset/isSet and inverse handling then misbehave with no compile-time warning. The feature dispatch should follow the model's declared feature IDs so the classes stay correct as the model evolves.

Right now XSDAttributeParticleBindingImpl hard-codes the feature ID 4 for its particle reference in every place that needs it. It appears in the SET notification built by basicSetParticle and in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd inside setParticle. It also appears in the "touch" notification for an unchanged value, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to super. So correctness depends on 4 being exactly the particle's index within this class's feature list.

The problem is that 4 is not a property of this class. It is the count of features inherited from XSDAttributeBindingImpl and its ancestors, plus the particle's position. Nothing ties the literal to that count. A change to the model above this class would shift the index. The compiler would not complain, and reflective access, EMF change notifications and bidirectional reference maintenance would then quietly target the wrong feature.

The fix is to use the named constant from the package, BindingPackage.XSD_ATTRIBUTE_PARTICLE_BINDING__PARTICLE, everywhere the literal 4 currently appears. That is the usual form for EMF-generated code. The constant is a compile-time int, so it stays legal as a switch case label, and the generated bodies keep their structure. I could instead compute the ID from eClass() and the feature's position at runtime. That would be slower, would break the switch statements, and would diverge from how the rest of the generated code is written. So the static constant is the right choice. I'm assuming the constant currently evaluates to 4, in which case behaviour today is unchanged. I still need to confirm its value in BindingPackage, and to check that it exists at all.

The same pattern runs through the sibling bindings. XSDAttributeValueBindingImpl uses 4 for value. XSDAttributeElementBindingImpl and XSDAttributeAttributeBindingImpl use 5 for element and attribute, since they extend XSDAttributeTargetBindingImpl, which probably contributes one more feature. Those should get the same treatment in the same sweep, with their own package constants. I also need to look at whether the superclasses and other implementation classes in this package carry literal IDs of their own, because a half-converted hierarchy keeps the same fragility.

There is one edge case in the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE - ID is only consistent if the other end decodes it the same way. Because both ends now derive the ID from the package, the encoding and decoding stay in step. The else branch in setParticle must keep emitting a SET notification with the same feature ID when the value is unchanged, and anything that isn't the particle ID must still fall through to super.

A test should pin down the mapping between ID and feature. Setting the particle through the typed setter and through eSet with the package's feature ID should give the same getParticle result. A registered adapter should receive a notification whose feature is the particle reference. eIsSet and eUnset should behave correctly after set and unset. When the particle is replaced, the previous particle's inverse reference should be cleared and the new one's established. Running the same checks for the value, element and attribute bindings would catch any constant mixed up between classes.